Receipts don't reliably show the store's own details. The store name, address, phone, header and footer messages, the header's show/hide choices and the tax rate should come from the store settings, including changes pushed from the back office, and stay current after each sync. The tax rate also needs one clear unit, percent as printed, so the receipt doesn't show a wrong figure.

ReceiptBranding keeps the store's name, address parts, phone, header and footer messages, the show flags and taxRate as volatile fields with fixed starting values. The sync path sets only the review and join QR fields and the modifiers from settings, so these other fields probably keep their starting values whatever the back office says. The taxRate comment calls it a fraction (0.085), but the setting and the receipt use percent, so I'm correcting the comment to match. I'll add one method on ReceiptBranding that reads every field from db.setting, falling back to StoreSync.DEFAULTS and then to an empty string. That keeps the key names and defaults in one place instead of spreading assignments through syncBackOffice.

syncBackOffice calls it twice: once at the start with the local settings, and again after the store-info loop, because that loop may rewrite settings. A show flag is on only when its value is exactly "true". A tax rate that won't parse becomes 0.0. The method leaves logoFile and modifiers alone. The other places that use taxRate still need checking for anything that expects a fraction. A test should cover that stored values fill the fields, that missing keys take the DEFAULTS, that a bad tax rate gives 0.0, and that a value changed by the back office appears after sync.